The fund list's tab listener does nothing today: its three callbacks are empty native stubs on an unclearly named interface. Switching tabs should load that tab's funds, and tapping the current tab should reload them.

FundListTabListener holds a FundListFragment and implements TabLayout.b_2, with native methods a, b and c taking TabLayout.e_2. None of them has a body, so changing tabs on the fund list has no effect. The fragment now carries a selectors array, and it has onSelectorChanged and loadFunds. So I implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. This brings it in line with TabSelectedListener and ChartTabListener.

onTabSelected passes fragment.selectors[tab.getPosition()] to fragment.onSelectorChanged. That depends on the tab order matching the selectors array that initSelector builds. When a page has no children, that array holds only the page itself, so I still need to check that the tabs the fragment adds follow the same order. onTabUnselected stays empty because the next selection loads its own funds. onTabReselected calls fragment.loadFunds() to refresh. A test should check that selecting tab i reaches onSelectorChanged with selectors[i], and that reselecting calls loadFunds.